UserApi2 depends on helpers that are being moved or renamed elsewhere in the codebase. The data-unwrapping helper is no longer reached through the `RxBinder` object, and user reports now go through a different API object. The file should build against the updated helpers and keep its current behaviour for user info lookups and user event reporting.

Today the username info lookup builds a call to "/users/getInfo" with UserListResponse and pipes the result through `RxBinder.unwrapDataHelper()`. `sendUserEvent` forwards to `ContentApi.addReport(username, "USER", extraParams)`. The refactor probably moves the unwrap helper to a top-level function in the `app.rxlifecycle` package and moves report submission to `ResourceApi`. After that, these references no longer resolve. I import `unwrapDataHelper` directly and call it inside the same `compose`. I send the report through `ResourceApi.addReport` with the same three arguments, so the type "USER" and the extra params are unchanged.

I am not adding a forwarding shim in `RxBinder` or `ContentApi`. Call sites should point at the new home. I still need to check that `ResourceApi.addReport` has the same parameter order and returns `Observable<ServerResponse>`, and that other callers of the old names elsewhere in the project are updated too. A test should confirm that `sendUserEvent` still produces a "USER" report carrying the extra params, and that the info lookup still emits the unwrapped UserListResponse.